The background task callbacks for the activities (cartoon filter, mosaic, paint, font, cartoon background, sticker) cast `mDataBinding` to its concrete binding class on every access, and cast `mContext` to `Context` before handing it to Glide. These casts are noise and add imports to each file. The callbacks should read cleanly and behave exactly as they do now.

Right now `LoadPhotoTask.accept` sets the bitmap on `ivImage` through `((ActivityCartoonFilterBinding) activity.mDataBinding)`, and only when the bitmap is non-null. `doBackground` calls `Glide.with((Context) activity.mContext)`, blocks on `submit(width, height).get()`, and emits nothing on failure. The casts are only needed if `mDataBinding` and `mContext` are declared loosely. Dropping them probably depends on the activity base class already declaring them with the concrete binding type and a `Context`. I still need to confirm that on `BaseAc` and on each activity's generic parameters before I remove the casts. The alternative is to keep the casts and live with them, but they repeat the same type information in every callback.

Removing the casts also makes the `Context` and binding imports unused, so those imports go as well. The same cleanup applies to the sibling callbacks, including the redundant `(Bitmap)` cast in `MosaicGlideLoadTask` and an unused local in `ProgressSeekListener.onStartTrackingTouch`. Behaviour must stay identical. A null bitmap still leaves the image untouched, and a Glide failure still emits nothing. The main check is that the project compiles. A test could also confirm that the loaded bitmap still reaches `ivImage`.